The account detail item binding has fallen out of step with its base binding class. The base class now exposes its root and lower layouts and its boolean flag under different names, and the subclass still refers to the old ones. The subclass should match the base class again, so that it builds and setting the flag still toggles the two layouts' visibility as before.

Today the subclass constructor clears the tags on `itemRoot` and `overThreeItemLayout`. The overriding `setOverThreeItem` writes `mOverThreeItem` and then sets the dirty bit under the lock. The binding pass reads that flag outside the lock and, when `dirtyFlags & 0x6` is non-zero, gives `overThreeItemLayout` and `singleItemLayout` opposite visibilities. The base binding has probably moved to `topLayout`, `bottomLayout`, a `guest` field and a `setGuest` setter, so every one of these references now points at names that no longer exist.

I'll retarget each reference to its base-class counterpart: tag clearing on `topLayout` and `bottomLayout`, the override as `setGuest` writing `guest`, the pass reading `guest`, and the visibility call on `bottomLayout`. I'll leave the local and parameter names (`overThreeItem`, `overThreeItemGone`) and the visibility logic alone to keep the edit small. I'll keep the flag written before the bit is set, so a pass that sees the bit also sees the new value. `singleItemLayout` stays a subclass field, because the base has no field for it.

I still need to check that the base constructor's parameter order really maps `bindings[7]` and `bindings[5]` onto the layouts I now name. Callers of the old setter, and probably the layout's data variable, also need updating. A test should set the flag both ways and assert that `bottomLayout` and `singleItemLayout` always end up with opposite visibilities.